The `LessonDataSource` interface no longer matches the lesson repository that implements it. The repository overrides and calls methods such as the course-plan list, lesson report and history-lesson lookups under names the interface does not declare. As a result, the module does not compile, and callers that work through the interface cannot reach those operations. The interface should declare these operations under the names the implementation already uses, with the same parameters and return types, so the repository builds again and code written against the interface works unchanged.

Right now `LessonDataSource` declares `getHistoryLessons`, `getReportInfo`, `getCoursePlans`, `getLessonPlaybackInfo`, `getLessonProtocols`, `getQaLessonReportParam`, `submitQaLessonReport`, `getStudentHistoryLessonsNew` and `getThreeColorNotes`. `LessonRepository` implements the interface, but it overrides `getCoursePlanList` and `getLessonReport`. Its pagination objects also call `getHistoryLessonWith`. Those `override` modifiers have nothing to override, and the methods the interface does declare are probably left unimplemented, so the class fails to compile. The cause is naming drift between the contract and its implementation, not a change in behaviour.

I could rename the repository side back to the interface's names. That looks wrong to me: the repository is probably being brought in line with other code in the same effort, such as the Fudao data source renames and the service call changes next to it. The callers likely use the implementation's names already. Renaming the interface is the smaller and more consistent step. So I keep every signature exactly as it is and change only the names. Beyond the ones the repository shows, that gives `createHistoryLessonPagination`, `getReplayLessons`, `getLessonProtocolList`, `getQALessonReport`, `postQALessonReport` and `getThreeColorNote`. The doc comments stay as they are, including the note that `getPlaybackInfo` takes a `LessonType`, since that method keeps its name.

Parameter names are a subtle point. The interface uses `formal` and `classType` where the repository uses `isFudao` and `lessonType`. Kotlin accepts this with a warning. However, named-argument calls made through the interface type bind to the interface's names, so I leave the parameters alone to avoid breaking any such call sites.

Other things still need a look. Any other implementations, fakes or mocks of `LessonDataSource` need the same renames. So does every call site that still uses an old name. A search across the project for each old identifier should catch them. The main check is that the module compiles with the repository assigned to a `LessonDataSource`. A test should call `getCoursePlanList` through the interface type and confirm it reaches the repository, including its mapping of null plan data to an empty list. It should also call `getLessonReport` and the history pagination through the interface to confirm they dispatch correctly.